After login, the push binding call (API 1001) sends the server the wrong push identifier. The device's GPNS registration ID is saved locally but never reaches the server, so the server cannot push to the account. The binding should send the GPNS registration ID.

In LoginActivity's bind-token runnable, callApi1001 gets bindAccount, bindPassword, "account", CarOnlineApp.regId, pushProvider and serverTime, and then isRegistered is set to true. The push ID passed is regId. The GPNS receiver, though, stores its channel under GPNS_REG_ID, and CarOnlineApp probably keeps that value in gpnsRegId. So the server binds whatever regId happens to hold instead of the GPNS channel. The fix is to pass CarOnlineApp.gpnsRegId. Because isRegistered is set either way, a wrong ID is never retried.

The same call is made in GPNSReceiver and BootActivity, each guarded by serverTime being non-zero and serverHost being non-empty. All three have to change, or binding will depend on which path runs first. I still need to check whether anything else reads regId and whether gpnsRegId is set before these calls run. The GPNSReceiverTest should assert that the stub server's push ID for the account equals the registered channel ("channel-42"), not only the stored preference.